The repository layer's parameter names no longer say what the values are. The charging-station list takes a bounding box, but its parameters are named as a radius and min/max coordinates. Charging, invoice, log and login methods call things `accessId`, `token`, `from`/`to` or `stopTag` when the data sources below expect contract ids, pins, EVSE ids, session ids, offsets, limits or file URLs. The order of related ids also differs from layer to layer. Callers end up guessing which value goes in which slot, and that invites swapped arguments. Each value should carry one consistent name and position from the repository down to the request.

Right now `RepositoryImpl` mostly forwards its arguments to `etfDataSource`, `mobilityDataSource` or `databaseDataSource` in the same positions. The names it gives those arguments drift from what the receiving side means. `getListOfChargingStations` takes `boundByRadius, minLatitude, maxLatitude, minLongitude`, yet the four values describe a box. `rateChargingStation` and `denyChargingStation` take flags named `recommendedContainsTrue` and `recommendedContainsFalse`, which describe some old query detail rather than the meaning. That meaning is whether the review is positive and whether the station exists. `startCharging(accessId, pin, contractId)` feeds a data source method whose slots were `evseId, evcoId, pin`. `downloadInvoice(accessId, token)` feeds slots that the data source treats as a bill number and an auth code. Nothing lines up, so a reader cannot trust any signature.

The root cause is that each layer was named, and in places ordered, on its own. The charging and mobility data sources disagree with each other too. `ChargingDataSource` puts `pin` before `evcoId`, while `MobilityDataSource` puts `evseId` first. I could fix only the names in the repository. That would leave the order mismatches underneath, where a positional swap can compile silently because every parameter is a `String`. I would rather settle one order per operation, use it in the interfaces, the data source and the request body creator, and then give the repository the same names. Start charging becomes `(contractId/evcoId, pin, evseId)` and stop charging becomes `(evseId, sessionId, contractId/evcoId, pin)`. The invoice calls lead with the bill number where there is one, then contract id and pin, then `offset` and `limit`. `getLogs` takes `fromDate, toDate` and `getLogDetail` takes an `evseId`.

Inside `RepositoryImpl` the forwarding keeps every argument in the same position it already occupies. This file only renames. The real reordering happens in `MobilityDataSource`, `ChargingDataSource`, `ContractDataSource` and `MobilityRequestBodyCreator`, and those have to change together. In `startChargingBody`, the comment already warns that the order passed to `createStartEntity` differs from the method's own order. Because of that, I need to confirm against `createStartEntity`'s signature that each value lands in the right field after the reorder. The same applies to `createStopEntity` and `addLabelBody`.

The `Repository` interface should get the same parameter names. More importantly, every caller of `startCharging`, `stopCharging`, `getInvoices`, `getInvoiceDetail`, `downloadInvoice` and `getLogs` probably needs a look. The meaning of a position at the data source changes, and a caller that used to pass arguments in the old order would now send the wrong value without any compile error. For `downloadInvoice`, the new contract is a file name plus a file URL, and only the URL goes to the server. Callers must pass a URL there, not an auth code.

Several pieces are pure renames with no behavioural effect: `mobilityLogin` taking `identification, password`, `cdrForSessionExists` taking `sessionId`, and `deletePlugs` taking a plain `callback`. The ETF methods still replace `accessId` and `token` with the logged-in user's values when an ETF session exists. Only the names of the remaining parameters change.

A test should mock the data sources and check that `RepositoryImpl` forwards each argument to the matching slot, using distinct string values so a swap shows up. One level lower, a test of `MobilityRequestBodyCreator` should build start and stop bodies from distinct `evseId`, `evcoId`, `pin` and `sessionId` values and assert that each one ends up in its proper field of `ChargingParameterEntity`. That is where a silent misordering would actually cause harm.